The card item views still depend on Kotlin synthetic view accessors and on old package paths for the card-actions contract and the UI helpers. Synthetics are deprecated and the card-actions contract now lives under a different package, so these views no longer fit the rest of the module. Main card items should build against the current packages without synthetics. Their click handling, download, update and reset display must stay exactly as it is.

Today MainCardItemView reaches ivMore, ivChatLayout, bookCoverGradient, tvTitle and tvDesc through the kotlinx synthetic import for mojo_main_card_item. It imports CardActions from the old actions package. It flips download state by calling setDownloading(true/false) in showDownloaded, showDownloading, showUpdating and resetViews. Synthetics are deprecated, and CardActions now lives in app.cardactions, so the view has to move. I'll replace the synthetic lookups with private getter properties that call findViewById on each access. I'm not using lateinit fields or view binding here. Getters need no init ordering and keep the call sites untouched. Their nullability matches how the code already uses them: tvTitle and tvDesc are nullable because resetViews calls tvTitle?.text, and ivMore, ivChatLayout and bookCoverGradient are non-null.

I'll write the setDownloading calls as assignments to the downloading property instead. BookCardView already assigns downloading directly in downloadOrCancelBook, so the Kotlin property form is the one to use. Whether setDownloading still exists as a callable accessor after the other refactors needs a look. RecentCardItemView and MojoCardInfoFragment get the same treatment, along with the move to app.ui4 extension helpers. A test should check three things: clicking ivMore still reaches the listener, showDownloaded sets the gradient resource and clears downloading, and resetViews restores the title and description.